The async messaging tile no longer compiles. The design-system text composables it uses (Text20EmphasisLeft, Text16EmphasisLeft, Text14SecondaryLeft) now take a different parameter name for their content. Update the tile's header, title and description calls so the module builds again. What it renders and its UI test tags must stay the same.

AsyncMessagingTile calls Text20EmphasisLeft for the optional header, shown only when showHeader is true. It calls Text16EmphasisLeft and Text14SecondaryLeft for the CTA title and subtext. All three pass their string as a named `text` argument. The text components now name that parameter `value`, so these named arguments no longer resolve. Other tiles such as HomeInNudgeTile and PersonalisationExploreProductsTile need the same rename. That makes this a library API change, not a local quirk. The fix is to rename the argument at each call site. I'm keeping named arguments rather than going positional, because they match the surrounding code and guard against parameter-order changes.

Modifiers, padding and the test tags "asyncMessagingTileTitle" and "asyncMessagingTileDescription" stay untouched. The comment in the code warns that renaming those tags breaks UI tests. The existing UI tests that look up those tags should still find the title and description text. Further down the file there may be other component calls, such as icons or buttons, that also changed signature. They still need a look.